Choosing a globe resolution looks for the data files in the wrong place whenever the class location resolved through getResource("./") is not a plain directory. The same problem affects planet switching, XML help links and topo maps. All file lookups should use one base data directory so resolution changes keep working.

Right now ResListener builds the globe file path from planetscape.class.getResource("./"), turns it into a URI and takes its path, then adds the planet name, "globus" and the bundle file name. That only holds when the class is loaded from a plain directory. From a jar, or anywhere else resource lookup of "./" behaves differently, the URL can be null or unusable, so the path breaks. PlanetItemListener, XmlTreeSelectionListener and TopoMap each repeat the same getResource/URI trick, so any of them can fail the same way and they may even disagree on the base.

I'll switch ResListener to planetscape.globe.s, which the other listeners and TopoMap use as well, and drop the java.net.URI and URL imports. I'm not adding a new helper, because the globe object probably already holds this base path. I still need to confirm that globe.s is set before any listener fires and whether it ends with a separator, since the code joins it straight to planet while TopoMap adds "/". A test should switch resolution and check that the built fname matches the expected base + planet + "globus" + file path.